When the payment method panel is composed again, for example after navigating away and back, both the Pix and Stripe radios appear unselected. This happens even though a method was already chosen. The panel should show the method the view model already holds, so users can see their current choice and are not misled into thinking nothing is selected.

In PaymentMethodPanel, pixSelected and stripeSelected are held in remember with mutableStateOf(false). Nothing reads them back from MainViewModel. Each new composition therefore starts with both radios off, and the radios only reflect taps made while the panel stays composed. The view model already exposes selectedPaymentMethod(), so the fix is to seed each flag from it. Pix is on when it returns "pix" and Stripe is on when it returns "stripe". If nothing is chosen yet, both still start false. The tap guard that skips a repeat tap on the selected option and calls selectPaymentMethod only on a change needs no edit. The seeded values are exclusive, so the two flags still never end up both true.

I could drop the local flags and derive the radios straight from the view model. That would only work if selectedPaymentMethod() is observable state, which probably still needs a look. Seeding remember keeps the change small. A test should select a method, recompose the panel anew, and check that the matching radio shows as selected.